On a first app open, the splash screen is meant to lead to language selection. If the splash fragment was not resumed when navigation was requested, the catch-up in onResume always goes to home. A first-time user then skips choosing a language. Both paths should pick the same destination.

Today onResume in SplashFragment checks isGoHome and, if it is set, always calls safeNav from splashFragment using action_splashFragment_to_homeFragment. That covers the case where navigation was requested while the fragment was paused. The normal navigation path probably already sends first-open users with internet to the language screen. The repeat in onResume ignores that rule, so the result depends on lifecycle timing. I will make onResume choose action_splashFragment_to_languageFragment when haveInternet() and prefUtil.isFirstOpen() are both true, and home otherwise. I still need to check that the first-run path uses exactly this condition so the two cannot drift apart. Putting the choice in one shared helper could be cleaner, but it would touch more code.

In the related change, LanguageFragment's position now starts from prefUtil.currentLanguage. That saved index must stay within the list bounds, because an index past the end throws. A test should pin down three things. Resuming with isGoHome set on a first open with internet lands on the language screen. Without internet, or on a later open, it lands on home. The fragment does not navigate twice when the first navigation already succeeded.